In the article reader screen, the favorites logic compares the header text shown against stored favorite titles, but the local variables holding that text have throwaway names: tview, tt and t. Anyone reading the code has to trace each one back to see what it holds. I want these renamed so that the header text and the stored title are obvious at a glance, with no change in how favorites behave.

Right now the code in WebActivity reads the header TextView's text in two places. The first is when it checks whether the current article is already a favorite; there it is held in tview and compared against each stored preference value, which is held in tt. The second is inside the favorite button handler, where the same text is held in t. That handler uses t three times: for the duplicate check, for storing into preferences[pref_count], and for finding the slot to remove. In the handler's loops the stored value is already called title. So the same concept has two names, and t says nothing at all.

I'll give the header text the single name headerText in both places, and use title for the stored value in the first loop to match the handler. This is purely a rename. Every comparison, the pref_count < 12 bound, the dup_flag and non_fav_flag conditions, and the commit calls stay exactly as they are. I'm deliberately not factoring the three nearly identical search loops into a helper. That is the structural cleanup the code invites, but it would change control flow and deserves its own step. The only risk is shadowing. headerText is declared in two separate scopes (the method body and the handler), and the handler also declares its own settings, so I need to check that each rename stays in its own scope and the file still compiles.

Alongside this, the orientation helper in Grassroot gets the same kind of rename, from getOrient to display. No behaviour tests are needed beyond confirming that favoriting and unfavoriting an article still toggle the icon and the stored list as before.